The listener that resumes a pending user lookup is written against an interface and snapshot type with unclear names, not the public Firestore listener API. It should build against the Firestore SDK so user document snapshots still reach the waiting code as UserCloud objects.

Today ResumeOnEvent implements c.h.e.y.h and overrides a(Object, c.h.e.y.l). It casts the value to c.h.e.y.g and calls c(UserCloud.class) on it. These names are unclear, but the behaviour matches Firestore's EventListener: onEvent gets a value and a FirebaseFirestoreException, and DocumentSnapshot.toObject does the mapping. So I point the class at com.google.firebase.firestore.EventListener, rename the override to onEvent, cast to DocumentSnapshot, and call toObject(UserCloud.class). I leave the continuation type y.q.b.l and the y.g wrapping as they are, because the consuming handlers still implement y.q.b.l and unwrap results through app.util.ResultBox.

The control flow stays the same. A non-null error resumes through u.c.b0.a.n. A non-null snapshot resumes with the mapped user. A null snapshot resumes with null.

ContestHistoryListener needs the same move, to QuerySnapshot and toObjects(CashReward.class). Any other class that implements the old interface probably needs a look too.

A test should pin down three cases. A populated snapshot yields a UserCloud. A null snapshot yields null. An error is passed on wrapped as a failure.